The search driver no longer compiles since the parameter class and the fragment index class were reworked. It still reads parameter fields under their old names, and it builds the ion index through a builder class and a build call that the new API no longer offers. The driver should work against the current parameter and index classes. The parameter dump it writes must keep exactly the same key names and value formats (for example `fragment_mass_tolerance`, `precursor_mass_mode`, `output_report_topN`), because downstream tools and users read that dump.

The runner does three things that touch the changed APIs. It sets up the fragment ion index through a `FragmentIndexBuilder` and calls `buildIndex(threads, estimation)`. It decides whether a file's scans must be loaded, using `params.calibrationEnabled` together with `params.calibrationMode`. It prints a long `key = value` dump of every parameter, and then loops over `params.paramMap` to list the `variable_mod_` entries. All of these read names the reworked `SearchParams` no longer has. The new class declares `precursorTol`, `precursorTolUnits`, `fragTolValue`, `fragTolUnit`, `isolationType` and `massOffsetStr` where the runner expects `precursorTrueTolerance`, `fragmentMassTolerance`, `precursorMassMode`, `massOffsets` and so on.

The fix is to point each read at the field that now holds that key's value. I will not rename fields back inside `SearchParams`. Other classes such as `ResultWriter` and `SpectrumSearcher` are already moving to `fragTolUnit`, `fragTolValue` and `glycoRts`, so the new names are the ones to follow. The printed key strings stay exactly as they are, because the dump format is the contract. Only the right-hand side of each line changes: `glycanDb` becomes `glycanDatabase`, `searchEnzymeName` becomes `enzymeName`, `outputFormat` becomes `outputFormats`, `outputReportTopN` becomes `topN`, `outputMaxExpect` becomes `maxExpect`, `maxFragmentCharge` becomes `maxFragCharge`, `minIonsScoring` becomes `minFragModelling`, `minMatchedFragments` becomes `minMatched`, the clear-m/z and mass-diff fields take their shorter names, and `removePrecursorPeak` becomes `removePrecursorPeaks`. Two mappings need care. `deisotope` now reads from `traceIterations`, and I should confirm that field really is filled from the `deisotope` key. `precursor_mass_mode` now prints the `IsolationType` enum, so the value text becomes `SELECTED` or `ISOLATED`. That is a visible change in the dump, and I should check whether readers of the dump expect a number.

For the calibration test in the scan-loading call, the new condition is `params.calibrateMass == 1 || params.calibrateMass == 2`. The dump already prints `params.calibrateMass`, so this is the same field the `calibrate_mass` key fills. It keeps the meaning of the old check, with modes 1 and 2 still meaning that uncalibrated scans must be loaded.

The index is now built directly as `new FragmentIndex(params)`, followed by `findExistingIndex(threads, estimation)`. The estimation arithmetic does not change: 1024 plus a per-scan share, larger for `.raw` input. I should look at `findExistingIndex` to make sure it still builds the index when none exists, not only reuse one. If it only looks one up, a fresh search would run against an empty index.

The variable-mod listing now walks `params.variableModParams` and still filters on keys starting with `variable_mod_`. The comment inside that loop still says `paramMap`, so I should reword it. Iteration order decides how the mods are listed, so I need to check that `variableModParams` is an insertion-ordered map. Otherwise the dump order could vary from run to run.

Tests should check three things. First, the dump for a fixed params file: key names, their order, and the values for each renamed field, especially `deisotope`, `precursor_mass_mode`, `mass_offsets` and `output_format`. Second, that `calibrate_mass` 1 and 2 force scans to load while 0 does not. Third, that the variable-mod lines come out in params-file order. A compile of the whole module is the first gate, since other callers of the old names may still exist.